Aircraft never show their canopy glass, landing gear or flaps, even when the aircraft's INI graphics section names a model for them (modelGlass.keyLod1, modelGear.keyLod1, modelFlaps.keyLod1). For example, the player's Hurricane in the "TARGET DRONES" mission should carry the glass model "hurri01_ext_glass_obj", but it carries nothing. Each part the INI names should reach the aircraft object, with its key intact and the glass drawn blended. A part the INI does not name should still have no graphic at all, not an empty placeholder model.

Both aircraft-building methods in FlightScene start with modelGlass, modelGear and modelFlaps set to null. The INI-reading code in the second method checks for the modelGlass.keyLod1, modelGear.keyLod1 and modelFlaps.keyLod1 keys. When a key is present it builds a fresh local Model (modelGlass1, modelGear1, modelFlaps1), sets the key and, for glass, blend, and then drops it when the block ends. The configured names never reach the variables that go to the object. In the first method, setGraphicCanopyGlass, setGraphicGear and setGraphicFlaps get whatever those variables hold. Under the current flow that is probably always null, so the parts are silently missing.

I could fix this by assigning the new Model to the outer variable inside each if block and keeping null as the default. Instead I'll make the three variables real Model instances from the start, the same way modelExternal and modelInternal already are. The INI code then writes into them directly: setModelKeyLod1 on each, plus setBlend(true) on glass. This keeps all five models handled alike and removes the throwaway locals. The cost is that an unnamed part now exists as an empty Model. Handing an empty model to the object would likely make the renderer try to load a model with no key. So when setting the graphics I'll pass a part only if getModelKeyLod1() has a non-zero length, and pass null otherwise, which keeps today's "no graphic" meaning for aircraft without that part.

That length check assumes a new Model reports an empty string, not null, as its key. I need to confirm that in Model before relying on it, or the check will throw for every aircraft without glass. I also want to check that nothing else between creating the models and setting them on the object expects these variables to be null as a signal. An INI that names a key with an empty value now counts as "no part", which seems right.

A test in FlightTest should start the "TARGET DRONES" mission and take the player object. It should confirm the type is Shared.AIRCRAFT_HURRI and that getGraphicCanopyGlass() is a Model whose key is "hurri01_ext_glass_obj". That pins down that the INI name really reaches the object. It should also assert that getGraphicGear() is null, which pins down that an unnamed part still gets no graphic rather than an empty model.